The private helper in CommonFilterGrid that fills pageInfoList from datas is named like a getter. It returns nothing and rebuilds the list as a side effect, so readers misjudge what it does. It should be renamed to say that it copies. Behaviour must not change.

Right now `getPageInfoList()` is a private void method. It clears `pageInfoList` and refills it with the `FilterItem` objects from `datas`. The result is a shallow copy, so both lists share the same items. The setter that takes new data calls it right after replacing the contents of `datas`, and then passes `pageInfoList` to `setIconInfoList`. The "get" prefix suggests a cheap, side-effect-free accessor that returns the list. A reader at the call site could think the return value is being thrown away, or that the call could be skipped. I want the name to state the mutation.

I'll rename it to `copyPageInfoList`. That keeps the existing "copy" wording from the Javadoc and the shallow-copy comment, and the body stays untouched. A more aggressive option would be to return a fresh list instead of mutating the field. But the comment says the same `pageInfoList` instance is handed to both children, so swapping the instance could change sharing behaviour, and I don't want that. The method is private, so callers can only be inside this class. I still need to search the file for any other calls to the old name and update them. No new test is needed beyond confirming that setting data, including an empty list, still gives both children the same items.